The screen rendering code drives the Compose composer through one-letter calls such as h, z, p, x, q, C, S, s, o, U, D and W. No one can tell which composer operation each one performs without tracing it, and the same file sometimes uses updateRememberedValue and sometimes q for the same job. I want DataScreen and the other screens (HomeScreen, OnboardingScreen, AboutScreen and the rest) to call the composer by its real API names. Then the group, node, remember and skip logic can be read, reviewed and changed safely. Rendering and recomposition behaviour must stay exactly as it is.

Right now DataScreen.render opens a restart group with composer.h and works out whether the activity changed with z. It then decides whether to run the body with p(effectiveFlags and 1, (effectiveFlags and 3) != 2). Inside, the column node is built with C, S, s and o, and the key hash is written when S holds or x() differs. The list content and the lifecycle observer are cached through x and q, and the node is closed with U(true). The else branch calls D. Finally W returns the update scope, and its field d gets the DataScreenLambda. The lazy list item lambda uses K, d, L, F and D in the same way. The comments already explain what these calls mean, but the names themselves say nothing. The file also mixes q with updateRememberedValue, and materialize and apply already have readable names. So the calls are inconsistent, and that makes mistakes easy when someone edits them.

The fix is to call each operation by its composer API name. That gives startRestartGroup, changedInstance, shouldExecute, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, endNode, consume, skipToGroupEnd and endRestartGroup. The item lambda gets changed, startReplaceGroup and endReplaceGroup. I considered two smaller options. One is adding comments next to each cryptic call. The other is a thin wrapper with readable names. Both leave two vocabularies in place, and neither fixes the q/updateRememberedValue split. Going straight to the real API removes that layer, so the code matches what anyone reading the Compose runtime expects.

A few spots are not just name swaps, and I have to get them right. shouldExecute takes the "parameters changed" boolean first and the flags second, while p took them the other way round. The arguments therefore have to be swapped, not just renamed. If I kept the old order, it would not type-check, or it would silently change when bodies are skipped. The item lambda has the same issue with its 0x93 against 146 test. U(true) becomes endNode(), which takes no argument. The update scope is no longer set through a field. It is passed to updateScope, with DataScreenLambda cast to the (Composer, Int) -> Unit shape. The restart lambda still captures the flags passed in, even though the comment says it uses fixed flags and not the ones passed here. G and P were calls and become property reads. S is read as the inserting property. K(scope) and d(i) both become changed, so the Int index has to pick the right overload.

None of the flag arithmetic moves. The 4/2 and 32/16 change bits, the 0x7e shift into ModCard's 0x380 slot with 0x30 marking it static, and the 14 mask passed to MainContent all stay the same. The DataCache.appData check still parses once. The remembered SubscriptionListContent and AddObserverEffect are still rebuilt only when an instance changes or on first composition. The node setter order stays as it is: measure policy, locals, key hash, then modifier.

The same renaming has to happen in HomeScreen, OnboardingScreen, AboutScreen and probably every other screen built the same way, including the same argument swap for shouldExecute. I still need to look at whether any shared helper or other caller relies on the old names. That is what decides whether they can be dropped entirely.

Tests should show that behaviour is unchanged. Each screen should compose once and produce the same tree. Recomposing with the same activity should skip the body, and recomposing with a new instance should rebuild the list content and re-register the lifecycle observer. The list rows should skip only when both scope and index are unchanged. Removing or disposing a screen should still run the observer's disposal.